When the colour window opens, it should show the brush's current colour, which for a red brush means the text "0xff0000". The test today does not check this. It also looks up "0x3366cc" after a swatch click but ignores the result, so a missing hex label goes unnoticed. Both checks need to be real assertions.

Right now ColourTest opens the colour window, clicks the 0x00ff00ff swatch, cancels, and asserts that the brush is still RED. It reopens the window, clicks BLUE, and then calls GameDriver.find(window, "0x3366cc") without using what it returns. Whether that call throws or returns null when nothing is found depends on how GameDriver.find behaves, and I still need to check that. If it returns null, the test passes even when the hex label is missing. I'll wrap that lookup in assertNotNull so the label after the swatch click is actually checked.

I also want to cover the starting state. Straight after openColourWindow, the window should show "0xff0000", the red brush colour, and not some default. I'll assert that with a message saying it opens on the brush colour. The window probably doesn't initialise that label from the brush yet, so the change needed to make this pass goes in the colour window code, not in the test.